ChangeHairRequest declares its step result as TzIRuDlp_2, a type whose name and package are unclear. This makes the hair-change step hard to read and hard to chain. It should return the standard RxJava observable source type of TaskIdResult, the same as the other request steps, so it plugs into the upload chain.

ChangeHairRequest implements the function type from UploadFileProgressInfo to TzIRuDlp_2<out TaskIdResult>, imported from rvQfBtsCJ.gkuqaIATi. Its invoke ignores the progress info. It reads imageUriList.element when called, so it sees the URL an earlier step stored, and passes that URL with tempUrl, hairType and watermark to dewatermarkRepository.changeHair. The behaviour is fine. The problem is the declared type: its meaning is unclear and it does not match the RxJava types the rest of the pipeline probably uses.

I'll declare the class's function type and invoke's return as io.reactivex.ObservableSource<out TaskIdResult>. I'm not narrowing to Observable. ObservableSource is what flatMap-style operators expect from a mapper, and the sibling steps (SpleeterSplit, SimSwapMergeFace, Wav2lipResult3 and others) move to the same shape. I'll keep the out variance so any subtype of TaskIdResult still fits. The body stays the same, including the late read of imageUriList.element. I still need to check that changeHair's return type is assignable to ObservableSource and that callers compile. A test should set imageUriList.element after the class is built, call invoke, and assert that the request uses the updated URL and emits a TaskIdResult.